The dialog click listeners have grown untidy. Several `onClick` methods read a flag constant from the activity into a local that is never used. Local names mix snake_case, the `m` prefix and vague names like `cancel_dialog` for what is really a button. I want this cleaned up so the listeners are easier to read and lint stops flagging dead locals. Behaviour must not change.

In this listener's `onClick`, the method assigns `ShopActivity.NO_FLAGS` to a local `flag` that nothing reads afterward. It then builds the wait dialog and the shop dialog. It looks up the cancel and confirm views into locals named `cancel_dialog` and `confirm_dialog`, even though they are the dialog's buttons and not dialogs. I'll drop the unused `flag` local and rename the two views to `cancelButton` and `confirmButton` in Java camelCase. The listeners wired to them stay the same: `ShopDismissListener5` and `MobileLegendsRedeemListener` receive the same arguments, and `dialog.show()` is still called last.

The same pattern runs through the sibling listeners. Some have a dead `NO_FLAGS` or `DEFAULT_FLAG` local, and some use `mProgressDialog` or `payment_number`. I'll fix those in the same pass so the names stay consistent across files. Reading a static constant into an unused local has no side effect, so removing it is safe. A test only needs to confirm that clicking still shows the dialog and that the confirm and cancel buttons still trigger their listeners.